The room-joining code in the meeting manager no longer compiles against the current session and repository APIs. The join-response handler is private to its file, so MeetingManager cannot construct it. It insists on a non-null metadata string. It still uses the old CallInfo field names and the old success check. The join and direct-join flows need to build and run again.

JoinRoomResponseHandler is a file-private suspend callback. It checks arch.isSuccessful, a non-null body and response.isSuccessful. On a direct join it builds a CallInfo with currentUser, mid, isCallGroup = false, micOpen, cameraOpen and speakerOn, plus directJoin = true. MeetingManager now wants to pass a JoinRoomResponseHandler instance straight into getUrlToken(...).onEach, just as it does with CreateRoomResponseHandler, instead of going through a factory like joinRoomHandler. That means the class has to be internal, not private. CallInfo now uses ownUser, metadata, isSingle, micFlag, cameraFlag and speakFlag. The body's success check is probably a function now, so it is called as isSuccessful(). Metadata can be absent, so I'm making it String? to match the create handler.

The meaning has to stay the same. A non-group call maps to isSingle = true, which flips the boolean's sense. Getting that inverted would quietly turn a direct join into a group session, so the create handler's isSingle = false must line up too. A test should pin down three things. First, a direct join produces a CallInfo with isSingle true, directJoin true, and the mic, camera and speaker flags passed through. Second, a null metadata is accepted. Third, a transport success with a null body is treated as failure.